The web login screen has no check for what happens when the user dismisses the untrusted-certificate warning with the back key instead of a dialog button. If that path leaves the web view's pending certificate request unanswered, or leaves the screen blank with no way forward, the user is stuck. A test should show that backing out of the warning cancels the pending load and that the "try again" option then appears, so the user can retry.

The tests in SpStartMoreJobsTest start from PulseTestSession.configure() and open activities through PulseTestSession.open. For WebLoginActivity, I can take the WebView behind R.id.login_webview and use shadowOf(view).getWebViewClient() to reach the client the activity installs. I can then drive the certificate path directly by calling onReceivedSslError myself. I do not need a real server.

I plan to pass in an SslErrorHandler subclass that overrides cancel() and records the call in a one-element boolean array, so the lambda can read it later. The SslError is built with SSL_UNTRUSTED, a stub SslCertificate for 127.0.0.1 with Date-based validity, and the URL from getLastLoadedUrl(). This needs imports for SslCertificate, SslError, SslErrorHandler and java.util.Date. I still need to confirm that this handler subclass compiles against the test's Android jar.

Next I fetch the dialog with ShadowDialog.getLatestDialog() and cast it to the support AlertDialog the file already imports. I should check that the activity really builds that class and not the framework one, or the cast fails. I assert that the dialog is showing, then call onBackPressed().

Back matters because it goes through the dialog's cancel path, not a button listener. Code that answers the handler only from a negative button would leave it hanging. The cancel may be delivered asynchronously, so I wait with PulseTestSession.waitFor for up to 5000 ms rather than asserting at once. The test then pins two outcomes: the handler's cancel() was called, and btn_try_again is shown.